The "Mine" tab fragment and its tests reach every view in the user-centre layout through single-letter binding fields such as `binding.A`, `binding.T` and `binding.D`. No one can tell which button is wired to what without cross-checking the layout. Several letters differ only by case (`s` and `S`, `t` and `T`), so mistakes are easy. I want these views reachable under names that match their purpose and layout ids: login text, VIP layout, points entry, banner, toolbar and so on. The click wiring, the banner, the immersion bar and every test should then read clearly and keep working.

Right now `MineNewFragment` does everything through opaque fields on `FragmentUserCenterBinding`. `initImmersionBar` passes `binding.S` to `ImmersionBar.titleBar`. The banner setup hands `binding.h` to `SetBannerUtils.setSearchBanner` with the code 1001. In `initView`, thirty-two separate `binding.X.setOnClickListener(this)` calls register the fragment as the click handler. Only the descriptive fields like `nickNameText` and `userIdText` stand out as readable. The user id and play entries are still fetched with `findViewById(R.id.text_user_id)` and `R.id.text_user_play`.

The problem is readability and fragility, not behaviour. Nothing in the fragment says that `T` is the VIP layout, `D` is the points entry or `w` is the "bought" entry. The tests have the same issue: `MineNewFragmentTest` builds a parallel array of letters and screen classes, and only someone who has memorised the mapping can check that they line up. A wrong letter would still compile and would only surface as a confusing test failure. The fix I want is for the binding to expose fields named after the layout ids in camelCase. Then `R.id.login_text` becomes `loginText`, `vip_layout_01` becomes `vipLayout01`, and so on. This is how data binding names fields anyway, so callers should use those names.

I could leave the binding alone and switch the fragment to `findViewById` everywhere, as it already does for the user id and play views. I prefer not to. It gives up the typed, null-safe access the binding provides, and it does nothing for the tests, which read binding fields directly. Renaming at the binding level fixes the fragment and every test in one consistent way. I leave the two `findViewById` lookups as they are. They work, and changing them is outside this scope.

The mapping has to be exact, because each letter becomes exactly one named view. `S` becomes `toolbar`, `h` becomes `banner`, `p` becomes `imgMessage`, `A` becomes `loginText`, `s` becomes `layoutCenter`, `n` becomes `goldLayout`, `T` and `U` become `vipLayout` and `vipLayout01`, `D` becomes `textPoints`, `z` becomes `textDownload`, `w` becomes `textBuy`, `u` becomes `postsLayout`, and `o` becomes `imgCover`. The remaining text entries map to `textUser*`, `textContribute`/`textMelon`, `textCenterApps` and `textAi`. The case-only pairs (`s`/`S`, `t`/`T`, `u`/`U`) are the main risk of a swap. I keep the registration order unchanged and register exactly the same set of views, so click dispatch in `onClick` behaves as before. `onClick` probably switches on view ids rather than fields, but I should check that it doesn't touch binding letters too.

Other code has to follow. The binding class and its implementation need the new field names. Every test that reaches into the Mine tab must use them too: `MineNewFragmentTest`, `VipCenterTest` (`vipLayout`, `vipLayout01`), `IncomeTest` (`layoutCenter`), `ExchangeGoldTest`, `UserCoreTest` and `PointsWithdrawalTest` (`textPoints`), and `VideoPlayTest` (`textDownload`). The balance label becomes `balanceText`. Any other class that reaches into this binding would also break at compile time, which makes leftovers easy to find.

For tests, the existing suite already pins the behaviour I care about once it is updated. `MineNewFragmentTest` checks the login text, the balance text and the banner's real count of 1. It also checks that each clickable view opens the expected activity and that the official entries carry types -1, -2 and -4 with the right URLs. If any rename of a view those assertions cover pointed at the wrong view, one of them would fail, so a passing suite confirms the mapping for those views.